When Google sign-in fails to connect, the error dialog can describe the wrong problem. It reports the device's general Play services status instead of the error from the failed connection. Users, for example those who need to sign in, should see a dialog that matches the actual failure.

In the connection-failure handler of SELoginActivity, the branch that builds the error dialog passes the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable to getErrorDialog. The surrounding comment says so openly. That status says nothing about why this particular connection failed. When Play services is installed and up to date but the connection fails with something like SIGN_IN_REQUIRED, the dialog reflects the device's availability code rather than the real reason. I want the dialog built from connectionResult.getErrorCode(), which is the code we were actually handed. The showAlertDialog branch for a missing Play services stays as it is.

The sign-in test currently only checks that the message starts with "Google Play services error". That check would pass whatever code went into the dialog. It should instead match the exact message "Google Play services error (code N)" with N equal to ConnectionResult.SIGN_IN_REQUIRED. That means importing ConnectionResult into the test, and the message format probably depends on how the test harness renders the dialog, which I should confirm.